In SPWebViewUtil's older-API proxy setup, the local that saves the proxy host field's accessible flag is called `temp`. That name says nothing about what it holds, so the save-and-restore logic is harder to read. It should get a descriptive name, with behaviour left unchanged.

In the path that sets the proxy for API 3.2 and older, the code reads `proxyHostField.isAccessible()` into a local called `temp`. It then forces the field accessible and writes `proxyServer` into `requestQueueObject`. If the write fails it logs "error setting proxy host". In the finally block it puts the flag back from `temp`. The comment above already says the earlier accessible flag is restored whether or not the write succeeds, but `temp` doesn't show that link. A reader has to follow it down to the finally block to see what it is for.

I'm renaming it to `oldAccessibleValue` so the name states its role at both the read and the restore. It is a local used in only these two places, so nothing else needs to change. The try, catch and finally structure stays exactly as it is, so no new test is needed. The existing tests should pass as before, and the only real check is that the code still compiles.